When the legacy store is present, the interceptor chain sets up the wrong network tracker. The "network not roaming" constraint is never observed and a generic network-state tracker is registered in its place. That slot needs a tracker that reports whether the network is not roaming, so work gated on that constraint runs correctly.

The constructor of InterceptorChain builds a list of trackers. It always starts with three TrackerAdapters over the primary, secondary and tertiary stores. When the legacy store is set, it adds adapters with bytes 2 and 3, then NetworkStateTracker, then NetworkCapabilitiesTracker, all on stores.legacyStore. The slot after the two legacy adapters should track the not-roaming condition, but NetworkStateTracker seems to report general connectivity. So a not-roaming constraint probably never gets its own signal. I'll register NetworkNotRoamingTracker in that slot instead and leave the order and the other entries alone, since downstream code may depend on position.

I'm also typing the first array as BaseTracker[] rather than Tracker[], so both arrayListOf calls hold the same element type and the combined list stays consistent. Callers that expect Tracker need a look. I still have to confirm NetworkNotRoamingTracker exists, takes the legacy store in its constructor, and extends BaseTracker. A test should check that with a legacy store the chain contains a not-roaming tracker at that position, and that without one only the three adapters are present.